The cloud folder browser fragment in the file package is still called FileBrowserFragment2. That name says nothing about what the class does. It also reads like a leftover duplicate of the older FileBrowserFragment that FileBrowser still works with. The class browses one folder of a cloud source. It lists the supported items and downloads a file when the user picks one. The name should say that, so people reading the activities, the container fragment and the listener interface can tell the two browsers apart. Behaviour must not change at all. This is a rename only.

Today CloudContentListActivity implements FileActionListener. Four of its callbacks (onFileOpened, onFilesMerged, onFileSelected, onFileRemoved) are typed against FileBrowserFragment2. The activity builds its root browser with FileBrowserFragment2.newInstance, passing the provider title, a null folder and the provider. Its refresh path casts the fragment found under EXTRA_ROOT_FOLDER back to FileBrowserFragment2 before calling refresh(). The class documents itself as browsing one folder of a cloud source. The trailing "2" is the only thing that separates it from FileBrowserFragment, and it says nothing about purpose. That is the whole problem. Nothing is broken; the name just tells readers nothing.

I'm renaming the class to FolderBrowserFragment. The other option would be a deprecated subclass or alias under the old name so call sites could move over gradually. But every user is in this project, and the FileActionListener signatures would have to change anyway. A clean rename across the board is simpler. Keeping both names would leave the confusion in place.

The rename has to reach several places at once, or the code won't compile. The class declaration, its constructor, its overloads of newInstance and its TAG all move. FileActionListener's method signatures change. Every implementer changes with it: this activity, FileBrowser and CloudContainerFragment. In CloudContainerFragment the local variable and parameter names that echo the old class name should follow too. In this file the cast in the refresh path must also change, because a stale cast type won't compile once the old class is gone.

One subtle point is that TAG is derived from the class name. So the instanceId values, which are built from TAG plus a random number, will start with the new name. Those ids are used as back-stack names in CloudContainerFragment. Within a single run that is consistent, but state a user saved before updating would carry old-prefixed names. That is probably harmless, since the ids are only compared with themselves. XML layouts or manifests that name the class by its full name also still need a look. A test should check that the cloud content list still opens the root folder, that refresh still finds the fragment by EXTRA_ROOT_FOLDER, and that merge and select callbacks behave as before.